The file-browser dialog for picking files to encrypt or decrypt, along with neighbouring file-browser and utility classes, no longer matches the app's core configuration and application classes. Its references to the config class, its file-system handle and the application flag that chooses how a file is encrypted point at names that do not line up with the current core classes. The module should build again against those classes. Import and export should use the same file-system handle and encryption-mode setting as the rest of the app, so encrypted files stay usable across features.

In FileSelectDialog, the decrypt loop calls PrivacyZone.jniDecryptFile with PlatformConfig.fsHandle. The encrypt loop checks PlatformApp.hasLocalCache to choose between FileBrowserCommon.encryptFile and the other branch. When the result is -3 or -4, it falls back to PrivacyZone.jniEncryptFile, again with PlatformConfig.fsHandle. The core classes now expose the config as platformConfig with the handle as pFs, and the encryption-mode flag as PlatformApp.bIsencryFile. I am moving every reference to those names rather than adding an alias or wrapper class, so there is one source of truth for the handle and the flag. The lowercase class name is unusual, but it is what the rest of the code is being aligned to.

The bIsencryFile swap needs care because it changes which branch runs, not only a name. The new flag has to mean "use FileBrowserCommon.encryptFile" in the same sense the dialog relies on. Otherwise files go through the wrong path, and the -3/-4 fallback behaves differently. Error handling stays as it is: a non-success result still dismisses the dialog on decrypt, and on encrypt it still fills errorMessage through ErrorMessageUtil.

The same rename has to reach ActionModeCallback, FileSearch and FileUtils. That covers jniEncode, jniDecode, jniRename, and the export-menu check on isExport. FileUtils also moves to androidx, to ToastUtil.show, and to curDecodePath and shareFilePermission. The "no user is logged in" comment beside shareFilePermission probably needs a second look. Tests should confirm that the encrypt branch follows bIsencryFile, that -3 and -4 fall back to jniEncryptFile with pFs, and that decrypt uses pFs.